Several request builders in the REITs query pages assign the formatted request string to a local variable and then just return that variable. The extra step adds noise and nothing else. They should return the formatted string directly, with the request text staying exactly the same.

In ReitsQueryPage there are two methods that build a request. One is the scroll-based one, which works out startPosition and pageCount from the visible positions. The other is getRequestText, which uses 0 and 20. Both pass their values through String.format with REQUEST_TEMPLATE, store the result in a local called text, and return it. ReitsLswt follows the same pattern, except it formats requestBuilder.toString(). Each temporary is used only once and carries no meaning, so I want to return the format call directly. This is a pure cleanup.

The arguments and their order stay the same, so the output string must not change. In ReitsLswt the comment says requestBuilder has to be set before the first scroll request, and I leave that comment where it is. Dropping the local does not change that null dependency. A test should check that getRequestText and the scroll request still produce the same strings as before for a few position values.